The merger test classes each look up fixtures and file type ids in their own way. Some use `DocumentFixtures`, some `DocumentChecker.forType`, and one uses a class whose name is just `e`. The numeric type id comes from a test-only `FileTypeIds` helper. The rotate, swap, orientation and extract tests should all use one shared fixture lookup. The expected "not supported" message ids should come from the same registry the library itself uses, so the tests check against the real ids.

In this rotate-pages test, the unsupported-type case builds its expected message by formatting `FileTypeIds.getTypeId(fileType)` into "Requested rotate pages operation for '{0}' document type is not supported". The unlicensed-save case reopens the output through `DocumentFixtures.getFixture(fileType).countPages(...)`, passing that same test-side id and the password. Because the id is computed by a helper that lives only in the test package, the expected message can drift from the id the library actually reports. The fixture helpers also have different names across the sibling test classes. I'm pointing all of them at `FileTypeRegistry.getFileTypeId` in the domain conversion package and at a single `DocumentFixture.getFixture`. I'm not keeping a test-local id table, because agreeing with the library is the point of the assertion.

The same swap has to happen in the swap-pages, change-orientation and extract-pages tests. The orientation test currently calls `e.e(...)` and then the single-letter methods `.a` and `.c`. I'll move it onto `DocumentFixture.getFixture` but leave those method names alone for now. Whether `DocumentFixture` really offers `a` and `c` alongside `extractText` and `countPages` still needs a look. The extract test wraps the id in `Long.valueOf`, so the return type of `getFileTypeId` should be checked to make sure that still compiles. Beyond that, the existing assertions carry over. Exact message equality with the registry id is the key check, along with page counts read back from the saved bytes.